The native icon ad never shows up on Android. In the setup code run on the UI thread, the ad view is added to the activity's content and hidden, but it is never actually created for the configured slot ID. As a result, showing the native ad has nothing to display. The ad view should be built for that slot when the module initializes.

In the runnable, I build FrameLayout.LayoutParams with WRAP_CONTENT and gravity CENTER_HORIZONTAL | TOP. Then I pass _adView to activity.addContentView and call _adView.setVisibility(View.GONE) on it. Nothing in that block assigns _adView, though, so unless it gets set somewhere else first, addContentView gets an empty reference. The fix is to construct an AMoAdNativeIconView with the activity and sSID right before it is added, inside the UI-thread runnable. Creating views belongs on the UI thread, so this is the correct place for it. It also requires importing com.amoad.AMoAdNativeIconView.

I should still check how sSID is set and make sure it holds a valid slot ID before this runnable runs. I should also confirm that the show and hide paths use the same _adView field. A test should confirm that after init the view is attached and GONE, and that calling showNativeAdView makes it visible.